Several Robolectric job tests each carry their own private copy of the same view-tree helpers: a recursive search for a visible TextView by its trimmed text, a routine that clicks the nearest clickable ancestor in the latest dialog and idles the main looper, and, in some tests, the whole log-in-and-open-account-tab flow. These copies have to be kept in step by hand. The tests should use one shared set of these helpers, with behaviour unchanged.

In TrackDriverTest, the private find method walks the view tree. It returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. clickDialog finds the text in the latest dialog's decor view, climbs parents until one is clickable, performs the click and idles the main looper. collection() and dialogShows use the same find. DriverAppTest has a character-for-character copy. StoredPaymentCardsTest and DeliveryAddressesTest each duplicate accountTab and clickInDialog. The test harness already has AppHost, with clickText, shows and runUntil. That makes it the natural home for findText and for a clickText overload that takes a root view, rather than a new utility class.

TrackDriverTest keeps its small dialogShows and clickDialog wrappers because they read well at call sites. They now just delegate: dialogShows calls AppHost.findText on the decor view, and clickDialog calls AppHost.clickText with the dialog's decor view. The imports for Looper, ViewGroup and TextView become unused and go. shadowOf stays imported because other code in the file may still use it, which I still need to check. The shared findText must keep the VISIBLE check and the trim exactly, or hidden duplicate labels could start matching. The root-view clickText should probably still idle the looper after the click. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave like the old copies.